Several data-binding classes, this profile binding among them, refer to the flow types they observe by unclear names from kotlinx.coroutines.flow. They use one name where the flow is read and another where it is cast in change notifications. Their click callbacks are also named inconsistently: onTabClick here, handleCallback elsewhere. I want these bindings to use the standard kotlinx StateFlow type and a single, consistent click callback name. This should make them readable and let them line up with the view models and the shared listener they work with.

In DaldatixProfileBinding, the bound values are read in executeBindings. There, currentItemFlow and tabIndexFlow are declared as r2_2, and tabIndexFlow is taken from boundViewModel.tabIndex when the view model is non-null. When a change notification comes in, onFieldChange casts the same objects to q2_2 instead. Having two unclear types for one observed flow is confusing. The code only ever reads the value and registers for changes, so it needs nothing beyond the read-only state interface. The clean choice is kotlinx.coroutines.flow.StateFlow at every site. I am using the raw type on the Java side to match the Kotlin bindings, which cast to StateFlow<*>. I still need to check that boundViewModel.tabIndex, the current-item field and the sibling bindings' view-model fields are typed so they can be assigned to StateFlow.

The click entry point is onTabClick(int). The sibling Kotlin bindings use handleCallback(id) for the same role. I am renaming all of them to onClick so each override matches one listener method. The listener interface they implement probably has to change along with them, and that needs a look. The body of the method stays as it is. Id 1 (the review tab) selects index 0 and id 2 (the profile tab) selects index 1. Any other id, or a null view model, does nothing.

The edge cases do not change. onFieldChange still returns false for a local field id it does not handle. Only fieldId 0 marks the binding dirty. Casting a null object to StateFlow is harmless. Tests should pin down three things: the click id to tab index mapping, including ignored ids and a null view model; that fieldId 0 on each observed flow marks the binding dirty while other field ids return false; and that every binding compiles against StateFlow and the renamed listener method.